In DalnoVikItem's episode lookup, the rule that a failed lookup counts as "no match" is buried in an opaque fallback object. The final conversion to the older completable type also goes through a local helper wrapper. A reader cannot tell from this method that errors fall through to the earliest-upcoming-episode search, nor what the conversion does. I want the error-to-empty behavior written out plainly at the call site and the conversion done through the interop library directly. Behavior must stay the same.

Right now the load concatenates two deferred candidate sources, filters them with EpisodePredicate, takes the first element, and wraps that Maybe in a MaybeOnErrorNext built with d0_2(1) as the fallback. What d0_2 does with the error is unclear from its name. I'm relying on it resuming with an empty Maybe, since the comment after it says the earliest upcoming episode is searched only when no match was found. That's something I'll confirm in d0_2 before swapping it out. The end of the method hands the merged completables to RxConverters.toV1Completable.

I'll write the fallback as firstMatch.onErrorResumeNext returning Maybe.empty(), with a short comment saying a failed lookup counts as no match. That keeps the intent next to the code instead of behind a numbered constructor argument. Using the operator is also cleaner than building MaybeOnErrorNext by hand. The guardedMatch variable becomes a plain Maybe, so whatever consumes it later in the method needs to still accept that type.

For the conversion I'll call hu.akarnokd's RxJavaInterop.toV1Completable directly, which probably matches what RxConverters does internally. That's worth checking so the returned type is unchanged. Once both uses are gone, the d0_2 and RxConverters imports go too.

A test should pin three behaviors. When the candidate stream errors, the earliest-episode supplier still runs. When a candidate matches, that supplier is never invoked. The returned completable completes as before.